The options-menu handler in BaseActivity works, but its toggle code is clumsier than it needs to be. Flipping the "enable_push", "vibrate" and "wifionly" preferences uses a ternary that yields false when the value is true and true otherwise. The "minimal" toggle has extra parentheses, and the Play Store fallback catches the exception by its fully qualified name. I want the handler to read plainly so the toggles are easy to follow, with no change in what any menu item does.

Right now each preference case reads the stored boolean through Utils.getBooleanPreferences with a default of true, then inverts it with the form "? false : true" before writing it back. The "enable_push" case writes the inverted value inline. The "vibrate" and "wifionly" cases put it in a local first, then call invalidateOptionsMenu. The "minimal" case flips the menu item's checked state, with redundant parentheses around the negation, and then stores item.isChecked(). None of this is wrong. It is just noisier than a plain logical not, and the ternary makes a reader stop to check that it really is an inversion.

I'll swap each ternary for a negation of the same call with the same default, and drop the extra parentheses. The order of operations, the "return true" in the enable_push case versus "break" in the others, the ImageLoader stop and the adapter refresh all stay as they are. That keeps the change purely cosmetic. I don't want to merge the three preference cases into a shared helper here. That would reshape the control flow, and the cases do not even end the same way.

Shortening the catch to ActivityNotFoundException needs that class importable from android.content. I still need to check the file's imports and add one if it is missing, or the file won't compile. The market-then-web fallback and the generic Exception catch behave the same. A test, or a manual check, should confirm that each menu item still flips its preference from the default of true to false on first use and back again, and that the menu reflects the new state.